The grid and blur activity tests each contain the same four-line check that a newly picked sticker layer is sized to the picture panel. The check is copied word for word into both tests. It should live in one place that both tests can call, so the size rule stays consistent and any later fix only has to be made once.

Right now NE_GridActivityTest and NE_BlurActivityTest both pick the "Feel" sticker through NE_GridActivityTest.pickSticker. Each then does the same thing inline: it takes the last entry of a.listItem and looks up R.id.panel. It asserts that the panel width is positive, then that the layer's layout-param width and height equal the panel's. The blur test already borrows pickSticker from the grid test, so putting a static helper next to it on NE_GridActivityTest is the obvious home. I'd rather do that than a shared base class or a separate utility file for one assertion.

The helper takes a plain Activity plus the list of layer views, not a specific activity type. That way both activities can pass a.listItem without needing a common subclass, and it only relies on findViewById for the panel. I keep the width > 0 guard, because without it an unlaid-out panel would make 0 == 0 pass trivially. Both call sites are replaced with the helper and nothing else in the tests changes. The helper assumes the list is non-empty, which holds right after a sticker is picked.